Some View Data API failures cannot be told apart from the others today. The Mn2m01ag0004 and Mn2m01ag0007 responses and the Fmit000029 case all look alike to callers. Some responses also carry a message from the API that is currently lost. Callers need distinct error types, and the API's own text, so screens can react and show that message.

ViewDataApiException is an abstract AppException. It already has a family of public static final nested subclasses, and each one takes a statusCode and errorCode and passes them to super. Code that catches these errors dispatches on the subclass. So a failure with no dedicated subclass falls into a generic branch and cannot be handled on its own. No existing subclass keeps any text the API returns.

I'll follow the existing pattern rather than inspect error codes as strings. I'll add Mn2m01ag0004ApiException and Mn2m01ag0007ApiException with the usual two-string constructor. Fmit000029ApiException carries no codes, so one shared instance built with empty strings behind a private constructor is enough. I'll also add MessageApiException, which stores messageFromApi next to the codes and exposes it through a getter. The mapping code that builds these exceptions, and the screens that catch them, still need a look to wire them in. A test should confirm that each response maps to the right subclass, and that getMessageFromApi returns the text exactly as the API sent it.